On the register-nickname screen, picking a nickname from the wheel does not reliably register as a selection. Tapping or scrolling the wheel should record which option is chosen and enable the Next button right away. When the user confirms, the edit dialog should be prefilled with that option's nickname text. The submitted registration should carry the option's id and be marked custom only if the user edited the name. The screen also needs to build against the current nickname record fields, and it must not crash when the name field has no text.

Right now the wheel's click listener is a `PrivilegePagerAdapter(this)` and its change listener is a `CircleClickListener(this)`. I cannot tell from these names what either does or how it reaches `selectedIndex`, and nothing ties them to this screen. I would rather state the behaviour where it belongs. I'm replacing both with plain lambdas. On click, `selectedIndex` becomes the clicked index; on change, it becomes the new index. Both then call `updateNextButton(this)`. Inside these lambdas `this` is still the activity. The event handler now calls the same static form, `OOUmRegisterNicknameActivityGroupA.updateNextButton(activity)`, so the wheel path and the list-refresh path share one way of updating the button.

The nickname records are read through fields that no longer fit the record type. The handler now builds the wheel items from `JsonRecord.text`, so the dialog default and the custom-name comparison should also use `text` instead of `message`. `nicknameId` should come from `number` instead of `timestamp`. `nicknameOptions` is now treated as a list of `Any`, so the existing casts to `JsonRecord` stay. The handler also checks the request tag against `activity.lock`, so the activity needs to expose that property. In the non-wheel branch of the button check, the edit text's `text` may be null. Reading its length with a fallback of 0 keeps an empty or unset field disabled instead of throwing.

Edge cases: the wheel branch still enables Next only when `selectedIndex > DEFAULT_VALUE - 1`, so an unset index keeps it off. The custom flag is true only when the confirmed name differs from the record's `text`. Tests should check that a click and a scroll each update `selectedIndex` and the button state, and that confirming an unchanged name sends the record's `number` with custom false. An edited name should be flagged custom, and a null edit-text value should leave the button disabled.